The device status collector in the main activity no longer compiles. ApiState now takes a type parameter, and the storage class reads stored profiles through getAadharDetails. The collector should build against both and keep refreshing or re-parsing profiles exactly as it does now.

This collector implements FlowCollector<ApiState> and handles each device status result in handleState. It matches Fetching and the other states. Before it shows the refresh dialog, it parses profiles from sharedPreferencesStorage.getProfiles(). ApiState is now generic, and the view model flows are declared as MutableSharedFlow<ApiState<*>>, so the raw type no longer fits. The other collectors are moving to ApiState<*> for the same reason. I use the star projection in the interface, in emit and in handleState, not a concrete type argument, because this collector only checks which state arrived. The when branches on ApiState.Fetching and the subtypes should still match under the projection.

For the profile read I switch to getAadharDetails(). The view model's refreshAadhaar and the removal collector already feed that into parseProfiles. I still need to confirm that it returns the same stored list that getProfiles did, so the click listener keeps getting profiles as they are stored at that moment. A test should send Content through the collector and check the parsed profiles and the dialog or no-dialog choice.